Theme attribute IDs are currently read through a class named AttrIds3 in several cart and product UI models. One example is the tint of the cutlery image in the redesigned cart cutlery item. The numbered name is unclear and spread across many files. References should go through a single, plainly named attribute-ID holder, and the colours shown on screen must stay exactly the same.

In CartCutleryRedesignEpoxyModel.onBindItem, the cutlery image gets a PorterDuffColorFilter2 tint. The colour comes from ResourceUtils.getThemeColor with AttrIds3.controlCheckoutMinor and a fallback of 0. The image is then passed through EatsImageProperties.copy$default with the mask 1007. Nothing is wrong with this behaviour. The only issue is that the attribute lives on AttrIds3, which is an unclear name. The same holder is used for controlCheckoutMinor in the other cutlery models, for textMain and textMinor in the product title, for error in the cart item swipe background, and for bgMinor in the snippet badge. The plan is to move all of them to AttrIds. I do not want to keep AttrIds3 as an alias, because two names for one set of IDs would invite drift.

In this file the work is just the import swap and the one reference. The attribute name, the fallback of 0 and the copy$default arguments all stay as they are. Before I drop AttrIds3, I still need to confirm that AttrIds really declares controlCheckoutMinor, textMain, textMinor, error and bgMinor, and that those map to the same resource IDs. Any remaining users of AttrIds3 elsewhere in the project need updating as well. A compile of every module plus a quick visual check of the cutlery icon tint is the main test. If resource-ID tests exist, they should assert that AttrIds.controlCheckoutMinor resolves to the expected theme attribute.